In RecommendActivity, changeCount takes an int called count that is really a step to add, and it keeps a running value called ori that is really the count. That makes the helper confusing to read next to its javadoc. Rename these so each name matches its role, and keep the behaviour exactly as it is.

Right now changeCount(int count) parses etCount's text with CommonUtils.stringToInt into a local ori. It adds the argument to ori, raises anything under 1 to 1, and writes the result back to the field. The javadoc calls the argument a step, yet the parameter is named count while the actual count sits in ori, an unclear name. Someone reading the method has to swap the two meanings in their head. I'm renaming the parameter to change and the local to count. The other option would be to leave ori and rename only the parameter, but then the javadoc's "typed count" still points at nothing, so I'm renaming both.

This is rename-only. The clamp condition count < 1, the parse call and the setText all stay as they are. Callers pass the argument by position, so they need no edits. A test should keep showing that 1 with a step of -1 stays at 1 and that 4 with a step of +1 gives 5. It is probably also worth checking what text that stringToInt fails to parse ends up as after clamping.